In the QuadFace constructor, the face normal is held in a local variable named after the method that produces it, computeNormal. That name reads like a call, not a value. The variable should get a name that says what it holds, with no change to behaviour. Readers of the normal and lighting code will then find it easier to follow.

The constructor builds a normal from the corners v0, v1 and v3 using GeomUtil.computeNormal. It keeps the y component, truncated to short, in ny. When fog equals 5, it passes all three components to GeomUtil.calcLight and stores the result minus 127 as a byte in light. The local is called computeNormal, which matches the method name. At the calcLight call this reads like repeated method calls, not field reads on one vector. Renaming it to normal makes clear it is a single Vec3 value. The same pattern sits in TexturedTriangle, so I'm giving it the same name there to keep the two face types consistent.

This is a rename only. The arguments, the short cast, the fog check, the minus 127 offset, nearDepth and calcLit all stay as they are. No test should see any difference. A check that ny and light come out the same for a fixed quad, both with fog equal to 5 and with another value, is enough to confirm that.